The group key used by the download steps is a separate message type from the shared message that other parts of the project now use for the same data: a name and an owner/source string, each with a presence bit. Code that builds keys, stores them, reports usage and drives the async download steps has to agree on one type, or a key built in one place fails its cast in another. The async step function should accept and read the shared message, and its logs and error text should still show the group name and owner package as they do today.

Today AsyncStepFunction is built around GroupKey. The case-9 constructor takes a DownloadManager, a GroupKey and a DownloadConfig and stores them in first, second and third. Case 6 casts third to GroupKey and logs groupName and ownerPackage under "MDDManager". Case 9 passes the key from second to DownloadManager.buildFileUris. Case 11 builds the "Failed to write updated group: " message from groupName. These casts are unchecked until run time. Once the code that builds keys stops making GroupKey, any step that still casts to GroupKey will throw ClassCastException.

The builder side, in DispatchingFunction2 and StatsMerger, now fills the shared ErrorMessage. It sets bit 1 and code_ for the group name, and bit 2 and reason_ for the owner package or source. UsageSummaryMapper and SwitchAsyncCallback read code_ as the name and reason_ as the source. So in this file I switch every GroupKey use to ErrorMessage and map the fields the same way: groupName becomes code_ and ownerPackage becomes reason_. I also change the constructor parameter type and its doc comment. I keep the field names first, second and third, and the per-case layout, because other cases reuse the same slots for unrelated objects and a rename would spread well past this need. The cleaner fix would be a typed per-case holder, but the whole class dispatches on case numbers and untyped slots. I am only swapping the type here, not redesigning the class.

Edge cases. In case 11, String.valueOf makes a missing code_ print as "null" rather than throw, and that should hold after the switch. The log and exception text must keep the same wording so anything that searches the logs still matches. Each caller that constructs AsyncStepFunction for case 9 must now pass an ErrorMessage. The same goes for whatever fills third for case 6 and case 11. I still need to check those call sites, and also lookupGroup and buildFileUris, which probably change their signatures to match. In DispatchingFunction2, an entry's group is still compared on accountName. I need to check that the shared type really carries that field, or that the comparison is moved.

A test should build an ErrorMessage with code_ and reason_ set. It should run case 9 through to buildFileUris without a cast failure, and check that case 6 logs the name and package in that order. It should check that case 11's IOException message ends with the code_ value. A key whose code_ is unset should still give "Failed to write updated group: null".